Two things are broken for anyone using the live pusher. Values set on AlivcLivePushConfig, such as the monitor level, audio-only or the pause image, are not taken: the config keeps its defaults, so crash monitoring and stats reporting cannot be turned off, and audio-only pushes still publish video. Also, once a pusher is destroyed, setting it up again does not lead to a working push: listeners no longer hear of it. A pusher should be reusable after destroy, and the config a caller builds should be honoured. Callers set the pusher up with AlivcLivePusher.init(context, config).

Most fields of AlivcLivePushConfig are declared final with fixed initialisers: the encode mode and type, the quality mode, the audio settings, the camera preference, orientation and rotation, pushMirror, flash, the retry count and interval, audioOnly, videoOnly, the auto-resolution flag, bitrate control and the data-channel flag. A setter cannot change a final field, so whatever a caller configures, the engine reads the defaults. The tests hide this. LiveEventReporterTest builds its configs as anonymous subclasses that override getMonitorLevel and getExtraInfo, and pauseAndResumeAPush asserts that pausing tells no listener, because the default config names no pause image. I drop final from these fields so the setters take effect, and I switch the reporter test to a plain config with setMonitorLevel and setExtraInfo. Whether the pause image field is among them still needs a look.

The second problem is lifecycle. AlivcLivePusher hands itself to the implementation once, in its constructor, through setLivePusherReference. Destroy lets that reference go. Calling getLivePusherApi().init afterwards sets up the engine again but never reattaches the pusher, so the listener callbacks probably have no pusher to carry and never fire. I could have init on the implementation keep the reference alive, but destroy releasing it is reasonable. So I add an init on AlivcLivePusher that sets the reference again and then calls the api's init. Every caller should set up through that method: the example, the player test, the media test and this test class. I update the class comment to say that init hands the pusher over again and destroy lets it go.

This test needs a few changes. initWithListeners takes an optional config and goes through the pusher's init. The destroy test now has to start a push after re-initialising and hear "pushStarted", not just check that an engine exists. A new test sets NONE and audio-only, then checks three things: no crash manager, statsReport false on the engine, and publishVideo false after the push starts. That pins down that the config values reach the engine. The pause test uses a real temporary image file, marked to be deleted on exit, so pausing now reports "pushPaused" and resuming reports "pushResumed".

One edge case matters: init on a pusher that was never destroyed must still work. Setting the same reference twice should be harmless, but that needs a check in the implementation.